SummaryRowBinding, the binding for an OpenBankingItemModel row, still builds against the old DataBindingComponent type and the old ClickHandler.Listener callback. Those no longer match the shared click and binding APIs that other bindings now use. It needs to follow those APIs so it compiles and row taps still dispatch.

Today SummaryRowBinding imports DataBindingComponent from bindingcore and implements ClickHandler.Listener from app.ui.click. Several other bindings are moving to androidx.databinding.DataBindingComponent and to ClickHandler.PositionListener, and some of them also drop older click or component packages. In PassportUploadBindingImpl the callback is renamed from onViewClicked(sourceId) to onPositionClicked(sourceId). To keep this row consistent and compiling, I switch its import to the androidx type and implement ClickHandler.PositionListener.

I keep these edits as they are and skip the alternative of an adapter that bridges the old Listener. A bridge would leave two callback contracts alive across the bindings. Still to check: this class's click override probably has to be renamed to onPositionClicked with the same int id. Any constructor or field typed with the bindingcore component also needs the androidx type. A test should pin down that a row tap still reaches the model's click action.